The response listeners route their debug logging and error toasts through scattered helper classes such as AppUtils and CommonUtils. These should use the single logging and toast helpers on the base activity, so every listener behaves the same and one place controls how responses are logged and shown.

Right now CartCountResponseListener2 imports app.utils.AppUtils. It calls AppUtils.logDebug on the raw "responseApi" response. When the response carries an "errors" array it calls AppUtils.showToast with "Internal server error", and it never shows the array's contents. Other listeners do the same job through CommonUtils, so the same behaviour lives in several helper classes. I want every listener to call BaseActivity.logDebug and BaseActivity.showToast directly. The AppUtils versions get kept, but only as thin delegates to BaseActivity, so any caller I haven't moved yet still compiles and behaves the same.

In this listener that means swapping the import for app.base.BaseActivity and retargeting the two calls. The tag, the message text and the errors check stay exactly as they are. The activity is still passed as the toast context; I don't switch it to the application context the way some sibling listeners do. The other listeners in app.listeners and app.listeners2 need the same treatment. A test should confirm that an "errors" response still produces the same toast and that a normal response still parses the "data" and "model" objects.